Several binding classes register their views in the sViewsWithIds lookup under raw integer resource ids such as 2131362447. These numbers break silently when resources are renumbered, and they hide which view is meant. Where the id's name is known, each entry should refer to its symbolic resource instead.

In the RefreshWebBindingImpl static block, sViewsWithIds is filled with hard-coded integers that map resource ids to binding slots 1 through 7. Literals like these only stay correct while the generated R values keep the same numbers. Any change to the resource set can move them, and then the lookup points at the wrong view or at none, with no compile error. I am replacing the three entries whose names I can identify with R.id.refresh_layout, R.id.web_view and R.id.toolbar, and importing nl.bribelor.torrerio.R. The slot numbers stay exactly as they are, so the binding layout does not change. The entries I cannot name yet remain numeric for now rather than being guessed.

The same substitution goes through the other binding classes, including R.layout references in setIncludes. For each substituted id, someone still needs to check that the R constant currently equals the old literal. That matters most for ids reused across files, such as detail_text. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.